The cart review screen, along with several other screens in the app, looks up its layouts, strings and view IDs by raw integer literals like 2131492972 rather than by their resource names. Nobody can tell which layout or label a line refers to without checking the generated resource table. Worse, those numbers can shift whenever resources are added or removed, so a later build could quietly show the wrong text, inflate the wrong layout or bind the wrong view. Every one of these references should name its resource, and each screen should look and behave exactly as it does now.

Right now the cart review fragment passes bare integers wherever Android wants a layout or string resource ID. The row in createRow, the fragment root in onCreateView, the three layouts of ContractSection and the associated-sites card are all inflated that way. Every getString call for the total due, minimum due, notice, abandon-cart, remove-order and self-registration dialogs uses one too. The status icon and toggle button texts, the plus/minus expand label and the arrow glyphs on the associated-sites toggle are set the same way. The code works, but only as long as each number happens to match the slot the build assigned to that resource.

That coupling is the real problem. The build tool assigns these IDs, and they carry no promise of staying put: adding a string or a layout can renumber its neighbours. A hardcoded literal then points at some other resource, and nothing fails at compile time. The user just sees a wrong label or gets an inflation crash. The literals are also unreadable in review. The comments around toggleSites say the tag holds "a string resource ID", but they cannot say which one. The fix is to swap every literal for its R.layout, R.string or R.id constant so the compiler checks each reference by name. I am not considering a lookup via getIdentifier with string names. That is slower and also loses compile-time checking, and the R class is already imported and used in this file for R.id.title, R.id.value and the other view IDs.

Most of the work is mapping each number to the right name, and I have to be careful not to "fix" anything in the process. 2131820646 and 2131820649 become arrow_down and arrow_up. 2131821029 and 2131821191 become minus and plus. 2131820876 becomes fa_edit_details in all three branches where it appears. The vehicle-count row is worth pausing on. When the vehicle list is empty the ternary picks item_info_row, and otherwise item_info_empty. I will keep exactly the IDs the current numbers resolve to, so rendering does not change here, but that pairing deserves its own look afterwards.

The tag logic in toggleSites and collapseSites still works. setTag receives an int that is autoboxed to an Integer, and getTag().equals compares it against another autoboxed int. R.string.arrow_down is a plain int constant, so the comparison behaves as before. There are no switch statements on resource IDs in this file, so it does not matter whether the R fields are final in this module. For the ButterKnife @BindView annotations in FacilityDetailActivity they do need to be compile-time constants, which is probably the case in the app module. I will confirm that before relying on it.

This is not a one-file job. The same kind of literal shows up in BaseActivity, where getString, colorRes(2131100331) and the item_info_row layout in createInfoView use numbers. It also shows up in AddListToFavoriteActivity's error messages and list colour, and in FacilityDetailActivity's @BindView fields. I will sweep the project for integers in the 2131xxxxxx range passed to resource-taking APIs and convert them all together. That way no screen is left depending on the old numbering.

A test should pin down that behaviour is unchanged. The total-due section should still label its rows "total due", "minimum due" and the per-contract "total due for" format. The associated-sites header should cycle arrow_down, arrow_up, arrow_down on repeated clicks and be back at arrow_down after collapseSites. The contract section header should flip between minus and plus. The status icon and button texts for the details-needed, not-available and no-longer-held cases should match their named strings. A lint or grep check that no raw resource-range integers remain would stop this from creeping back.